Null-parameter checks across the database layer are written several different ways. This save task calls `tpc.e`, other classes call `Intrinsics.e`, `Checks.checkParameterNotNull` or `NullChecks.checkNotNullParameter`, and what each of these helpers actually does is unclear. Every class that guards a parameter should go through one helper whose name says what it does, the Kotlin runtime's `checkNotNullParameter`. That way readers can see at a glance that a null argument fails right away and under the given name. The guarded parameters, the names attached to them and the order of the database work should all stay the same.

Today the `run` method of ProductEditSaveTask2 copies its seven captured fields into locals and passes each to `tpc.e` with a label: `$this_apply`, `$dbProductEdit`, `$languages`, `$packItems`, `$combinations`, `$shops` and `$images`. Only then does it insert the parent product edit and its child rows. It guards `combinations`, `shops` and `images` a second time under the label "items" just before handing them to the combination, shop and image DAOs. Inside the shop and image loops it also guards each element under "item". `tpc.e` is an opaque name, and sibling classes use other opaque or home-grown helpers for what looks like the same job. None of them tells the reader what happens on a null.

What I want is one helper used everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. Its name states its purpose, and it is the standard check. I could have renamed `tpc` or kept one of the local wrappers, but that would only add another variant to the mix. Pointing every site at the Kotlin intrinsic removes the guesswork. In this file each guard becomes the same call with the same argument and the same label string, including the duplicate "items" checks and the per-element "item" checks. I am not merging or dropping any of them, because the failure label for a null is part of the behaviour.

Order matters here. The seven checks on the captured fields still run before the first `productEditDao().insert`, so a null input fails before any row is written and never after a partial save. The `Objects.requireNonNull` calls on the DAOs obtained through `getDaoFactory()` stay as they are. They guard something different and are not part of this cleanup. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type as `tpc.e` did. If it does not, any caller that catches a specific type would behave differently, and I need to confirm that before assuming the swap is invisible.

The same substitution has to happen in the other DAO constructors, holders and callables that guard the `database` argument or values such as `$this_select` and `$connectionId`. Each of those files needs the import added. Once all call sites are moved, the project should be searched for remaining uses of `tpc.e` and the other helpers, which can then go. A test should pass null for one of the inputs, for example `languages`, and check three things. The failure names that parameter. No product edit is inserted. A fully non-null run still inserts the parent row and queues one task per shop and per image.